The repository search functions for clinics, doctors, surgeries and clinic groups are being changed so the search term goes in under one consistent argument name, `text`. The surgery list call also no longer takes a separate search-filter switch. The search-and-select screen and the filter category screen still use the old argument names, so they must follow. The outcome should be that every search type still sends the user's typed query and the page number and appends results as it does now.

Right now `SearchSelectViewModel` branches on `searchType`. For `Clinic`, `Doctor`, `Surgery` and `ClinicGroup` it calls the matching repository with `query = query.value` and the current `page`. It appends whatever comes back to the matching list and maps it to names. For doctors, a `clinicId` of null or 0 fetches without a clinic filter, and any other value passes `clinicId` through. The repositories are probably moving to a uniform `text` parameter for the search term. Every named argument `query =` here then stops matching and the code no longer builds.

The fix is to rename the named argument at each call site and leave the branching alone. I keep named arguments rather than switching to positional ones. `getDoctors` is called with `clinicId`, `page` and the term in different orders, and positional calls would silently bind the wrong values if the signatures shift again. The null and 0 branches for doctors stay as they are, along with the comment explaining that they behave the same.

Other callers have to change too. `SearchFilterCategoryListViewModel` calls `getSurgeryList` with `isSearchFilter = true`, and that argument is going away. I need to check what the repository did differently when that flag was set, so that filter-screen results don't quietly change. Any other callers of these four repository functions still need a look as well. A test should confirm that each search type forwards the current query text and page unchanged. It should also confirm that doctors with a `clinicId` of null or 0 are fetched without a clinic filter while a nonzero id is passed through.